The colour class's channels and setters have names that say nothing: a, b, c and d for the four channels, and g(...) or f(...) for copying or setting a colour. Code like the option picker's half-opacity accent and its dimmed locked icons is hard to read and easy to get wrong. The colour should use conventional names (r, g, b, a and set), with rendering unchanged.

In the option picker, the dialog's dim style is built from the accent colour's a, b and c fields with alpha fixed at 0.5. Each option icon's tint is copied from borderColor through g(...), and locked options get their fourth field d set to 0.5. Comments elsewhere, such as "first three channels", show that a, b, c are red, green, blue and d is alpha. I want every caller to say r, g, b and a, and to call set(...) instead of g(...) or the four-float f(...), across this file and the other screens that build colours the same way.

The tricky part is that b changes meaning. Old b is green and becomes g, while old c is blue and becomes b. A blind textual rename could map a channel twice or swap green and blue. So I map each field in one pass, a to r, b to g, c to b and d to a, then recheck the constructors. The colour class itself probably needs the same renames, so I still need to check that. A test should confirm that the derived dim colour keeps the accent's red, green and blue values with alpha 0.5, and that locked icons end up at alpha 0.5 while unlocked ones keep borderColor's alpha.